The sign-in screen's code is harder to read than it should be. The callback flag for server responses is named as if it were a response code, though it is a plain success boolean. Local variables are written like constants. A few spots carry needless steps: an empty-string concatenation on a login id, a variable set to null and then assigned at once, and a temporary kept only to be returned. I want this cleaned up so the intent is obvious to the next reader. Behaviour, log text, preference keys and server calls must not change.

The activity handles several social logins and then talks to the server through SendPostAsyncTask and UpdatePicture, each taking a CustomCallback. Every anonymous callback here overrides completionHandler(boolean responseCode, JSONObject data). Only the GetStoreUrl handler actually reads the flag, and it uses it as a truth value: responseCode && data != null && "success" matches Msg. A boolean called responseCode suggests an HTTP status, which misleads anyone reading the condition. I'll rename the parameter to isSuccess in all four overrides in this file: Login, UpdateProfile, UpdatePicture and GetStoreUrl. Java lets an overriding method use its own parameter names, so the CustomCallback interface and its other implementers don't have to change. Renaming it in the interface too would be nicer, but that's for a separate pass over the other files.

In the Login response handler, the values read from Info are held in PK_USER_ID and PK_API_KEY. Upper snake case reads like static constants, but these are ordinary locals, so they become userId and apiKey. I'm only renaming the Java identifiers. The JSON field names "userid" and "apiKey", the preference keys "pref_user_id" and "pref_api_key", and the log strings that still say "reqSignIn PK_USER_ID:" and "확인 pref PK_USER_ID:" all stay as they are. Anyone grepping logs for those tags will still find them. The API key log line keeps printing "***".

Three small simplifications come along. In the Naver profile task, response is declared as null and then immediately assigned from requestApi. That becomes a single declaration with the initializer, and the value it holds is identical. In the bitmap-to-bytes helper, byteArray exists only to be returned, so the method returns stream.toByteArray() directly. The null-bitmap path still returns null.

The one edit that needs care is userInfo.setLogInId(id + ""). Dropping the concatenation is only equivalent if id is already a String, or if setLogInId has an overload for id's type that stores the same text. Nothing else in the project is changing, so I'll confirm the declared type of id in that login callback and the signature of setLogInId before I touch it. If id turns out to be numeric and setLogInId only accepts a String, this would not compile. I'd rather find that out now than have someone patch it later with a different conversion. If id is a String, the + "" was a no-op, apart from turning a null id into the text "null". That difference is worth a quick look at where id comes from, even though the id should normally be present.

Nothing else should need to change. The renames are local to their methods. The anonymous callbacks keep the same arity and types. No public API of the activity is touched.

Since this is meant to be behaviour-preserving, tests should pin down outcomes, not names. After a successful Login response, the preference keys should hold the userid and apiKey from Info, and userInfo should carry the same values. The GetStoreUrl handler should open the URL only when the success flag is true, data is non-null and Msg equals "success" ignoring case. The profile-image helper should return null without a bitmap and a PNG byte array with one. If there is a test around the social login path, it should also check that the login id stored on userInfo matches the provider's id exactly.